The view lookups in RecentUnfollowerAdapter's getView still cast each findViewById result to TextView or ImageView. Android's generic findViewById makes these casts redundant, so they add noise and lint warnings. The wanted outcome is cleaner binding code across the adapters and fragments, with no change in behaviour.

Right now getView inflates item_recent_unfollowers and fills the view holder, casting the username and fullname lookups to TextView and the avatar lookup to ImageView. The followButton line already assigns findViewById with no cast. Since findViewById is generic and infers its return type from the target field, the three casts do nothing beyond what the field types already enforce. I drop them so all four lines read the same way. A wrong view type would still fail with a ClassCastException at runtime, just at the assignment. No layout ids or field types change.

The same casts sit in the other adapters and fragments, such as WhitelistAdapter, UnfollowerAdapter, GalleryAdapter, LikesFragment and the offer fragments, so I clean them all in one pass. There is no new behaviour to test. A build plus a quick look at the list still showing names and avatars is enough.